When a monthly rental is extended, the renewal screen shows inconsistent and inflated figures. The duration line, the "price × months" line and the line total disagree with one another. The already-paid months appear to be counted twice, and the amount due does not match what the customer actually owes for the extension. All three lines should agree on the rental's total months, and the amount due should cover only the newly added months.

Separately, closing the payment dialog crashes the app when the car detail screen has already been closed, for example after coming from the order detail screen.

In the monthly branch of the renewal calculation, `lHrs` is the month count, rounded up when `fHrs % 30 > 0` and bumped to 1 in the else branch when it is 0 but `fHrs` is positive. In the rounded-up branch, the detail, unit-price and money lines all add `trip.getTotalDuration()` to `lHrs`, and `total_price_tv` shows `lHrs` times the monthly price. In the else branch, only `tvPrice` adds the duration, while the detail and money lines use `lHrs` alone. So the same screen reports different month counts depending on which branch runs. Since the outcome is meant to be that the lines agree and the amount due is only the extension, I am treating `lHrs` as probably already spanning the whole rental, including the original months. I should confirm that against how `fHrs` is computed above.

On that basis, the fix is to stop adding `getTotalDuration()` anywhere in the display, so the detail, unit-price and money lines all show `lHrs` months. `total_price_tv` becomes `(lHrs - totalDuration) * expensesPerMonth`, and both branches get the same formulas. I keep the existing `Integer.valueOf`/`Float.valueOf` parsing so the change stays small.

The dialog close handler calls `finish()` on whatever `MyApplication.getInstance().getActivity("CarDetailActivity")` returns, with no null check. When the order detail screen has already closed that activity, this throws. A null guard is enough, and the dialog should still dismiss and finish this screen either way.

Tests should cover both branches with a given `totalDuration` N and a resulting month count M. They should check that all three month figures equal M and that the payable equals (M − N) × monthly price. They should also check that closing the dialog when no "CarDetailActivity" is registered does not crash.